The vitrine profile section fragment no longer builds against the current code it depends on. It still uses old forms to reach the items adapter's position and delay, the loading shimmer, the channel fields in UtilsKt and the view model's channel detail stream. The sibling vitrine fragments are being brought in line with those same APIs. This fragment should build again and behave exactly as it does now. That means the same clean adapter reset, a shimmer that shows and animates while an empty list loads, and the same header title, username and stats.

The fragment reaches outward in four ways, and each one uses a form the code around it probably no longer offers. When the layout manager is swapped, it resets the adapter with setLastPosition(-1) and setDelay(0). It calls showShimmer() with no arguments on rvLoadingShimmer and topLoadingShimmer. It reads UtilsKt.channelId, UtilsKt.channelTitle and UtilsKt.channelUserName as properties. It collects viewModel.channelDetailResponse as a property as well. None of the logic around these calls is wrong. What is wrong is that the calls do not match the declarations they point at, so the file fails to compile while the rest of the vitrine package moves ahead.

For the adapter, the campaign fragment already writes lastPosition = -1 and is moving to delay = 0. So the adapter most likely exposes both as mutable properties, and I assign them directly. The values stay -1 and 0, so the new list still starts from a clean adapter state. The order stays the same too: first clear the layout manager, then reset, then attach initDuoSpannedLayoutManager().

For the shimmer, showShimmer takes a flag for whether the animation should start along with becoming visible. I pass true, because the intent in both branches is a running placeholder while an empty list refreshes. I could call startShimmer instead, which is what the followings fragment moves to. But showShimmer(true) keeps the show/hide pairing with hideShimmer() already used in the else branch, so I'd rather keep that pairing than mix styles within one block. The conditions that pick the branch stay untouched. rvLoadingShimmer shows only when isRefresh is set and itemCount is 0. topLoadingShimmer additionally needs topPartIsLoaded to be false.

For UtilsKt and the view model, I switch to the accessor functions getChannelId(), getChannelTitle(), getChannelUserName() and getChannelDetailResponse(). The same accessor style appears elsewhere in this set, for example getLastCampaignPagingNextPage() and getPlaylists() in the campaign code. I keep the null handling exactly as it is. A null channel id is still sent as "" both to getChannelDetailById and to getUserChannelVideos. The username check still uses isNullOrEmpty().not() before prefixing "@", and the header otherwise hides userName. getChannelUserName() is called twice, once for the check and once for the text. That matches the current double property read. I still need to confirm the accessor is a plain read with no side effects.

The header is filled in two places: inside the channel detail collector and in the helper that fills stats from the last loaded item. Both have to change the same way, or the fragment stays half-migrated. The collector still runs on Dispatchers.IO and hops to Main for view work. Only how the flow is obtained changes. Beyond that, I should check whether any imports in this file still point at old helper classes, as happened in the followings and campaign fragments.

A test should pin down several things. After a tab switch, lastPosition and delay read -1 and 0. On a refresh with no items, both shimmers become visible and are animating, and the top one appears only while topPartIsLoaded is false. An empty result calls getChannelDetailById exactly once, with "" when the channel id is null. The title and the "@"-prefixed username come from UtilsKt, and userName is hidden for a null or empty name.